The Analytics class looks up the Tamber key and the Snowplow namespace with raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is renumbered. The lookups should use the named string resources, so they stay correct across builds and are easy to understand.

Right now Analytics builds its static TAMBER_TRACKER with AldanorApp.getContext().getString(2131886726). It passes applicationContext.getString(2131886708) as the app ID argument to Tracker.TrackerBuilder. These literals only work while aapt happens to assign the same IDs. Any added or removed resource can shift them, and then the tracker quietly gets the wrong string or a Resources.NotFoundException. I'll use R.string.tamber_key and R.string.snowplow_namespace and import com.aldanor.AldaNor.R. The comments beside each lookup already say which resource is meant.

I'm doing the same across the codebase: view holder tags, layouts, styles, toolbar titles and dialog text. Those other files also need the R import where it is missing. Nothing else in the tracker setup changes. A test should confirm the build compiles, which proves the names exist. It should also check that the Tamber key and Snowplow namespace match their resource values.